Several activities, including the offers map screen, each carry their own copy of the code that finds out a video's full size before opening it. Every copy opens the connection, reads the content-length header on a separate thread, waits for the answer and parses it. The base activity already has a routine that does this job, but the other screens cannot use it. I want all these screens to share the one size lookup. That way a fix or change to it reaches every screen, and the copies cannot drift apart.

Right now, when a video is clicked, OffersMapActivity2 opens a URLConnection on the calling thread. It then wraps connect plus getHeaderField("content-length") in a FutureTask and starts that task on a new Thread, with a finally that disconnects an HttpURLConnection. It blocks on sizeTask.get() and passes the string to Long.parseLong. The comment relies on a missing header making parseLong throw, so the second catch shows the same toast. EventMapActivity, DiaryMonthActivity4 and OfferDetailMapActivity2 each hold a near-identical copy.

BaseActivity already has a private static readContentLength(URL) that runs a FutureTask<Long> on a worker thread and waits for the result. These activities extend FragmentActivity or MapActivity, not BaseActivity, so reparenting them is not an option. I'll make the helper public static and call BaseActivity.readContentLength(url) at each site instead. The call still blocks until the size comes back, as today. After that, the HttpURLConnection, URLConnection, Callable and FutureTask imports become unused in this file and are dropped. EventMapActivity keeps HttpURLConnection, probably because it uses it elsewhere.

The helper is declared to throw Exception. I still need to check that the existing second catch here is broad enough to compile and handle it. I also need to confirm that the helper still throws when the header is missing, so that case still ends in the toast with nothing opened. Connect failures used to reach the caller wrapped in an ExecutionException. Which catch and which toast they land in now depends on how the helper reports them, and that needs a look. A test should pin down three cases: a valid header gives the exact size, a missing header gives the toast without opening the video, and an unreachable URL gives a toast rather than a crash.